Right now the single-condition picker and the multi-select bottom dialog are built through two separate builder and dialog types that duplicate each other. I want one configurable picker dialog to drive both. That way shared behaviour stays consistent, and adding a new picker layout doesn't mean yet another parallel builder/dialog pair.

Today PickerManager keeps two fields of different types. pickerView is a PickerView built by PickerBuilder with a listener of (options1, options2, options3, v). bottomDialog is a BottomDialog built by BottomDialogBuilder with a null listener. Both builders are already used the same way. You call setLayoutRes with a layout id and a binder lambda that wires up the inflated view: pickerview_single_condition for the picker, layout_bottom_dialog for the bottom sheet. The only real difference is which layout and callback get passed in. I'm merging the two into one builder, PickerOptionsBuilder, that produces a shared base dialog type, BasePickerDialog. Both fields get that type.

The bottom dialog passes null as its listener, so the merged builder has to accept a null selection callback without crashing. Other files also need changes. Anything that calls PickerView- or BottomDialog-specific methods on these fields probably has to move onto BasePickerDialog, and the old builder and dialog classes need removing or adapting. A test should check that both showPicker and the bottom-dialog path still inflate their own layouts, and that selection still reaches onOptionsSelected.